Several view binding classes across the details, loki, me, business, goods and basemodule modules do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which do not resolve as source names. For example, the review item binding cannot find its layout or any of its view ids. The bindings should reference layouts and view ids through each module's `R` class in ordinary Java form, so the modules build again. Inflation, the order of view lookups and the missing-view error reporting must stay exactly as they are.

DetailsReviewSingleItemBinding imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout`. It inflates `R$layout.details_review_single_item` with attachToParent false and adds the root to the parent by hand. In bind, a labelled `missingId` block assigns each `R$id.*` constant to `id` in turn, from `reviews_item_content` through `translate_tool_text`. It looks up each view with `ViewBindings.findChildViewById` and breaks out at the first null, so the exception names the first missing view. The logic is fine. The problem is the names. `id` and `layout` are nested classes inside the generated `R`, and in Java source they are written `R.id` and `R.layout`. The dollar-sign spelling is their binary name, which source code cannot use, so javac probably reports the import as an unknown symbol and every reference after it fails too.

One option is to keep separate imports as `com.renvovia.details.R.id` and `com.renvovia.details.R.layout` and write bare `id.x` and `layout.x`. That clashes badly in this file, because `bind` already has a local `int id` that the lookup block assigns, so a bare `id.reviews_item_content` would read the local variable. Importing `R` alone and writing `R.id.*` and `R.layout.*` avoids that clash. It is also the form Android code normally uses. I will apply the same form to every binding: a single `import <module>.R;` and `R.layout.<name>` in inflate. Bindings with bound child views also get `R.id.<name>` in bind. Each binding keeps the `R` of its own module (details, loki, me, business, goods, basemodule), because those packages differ and mixing them up would point at the wrong resources.

The edge cases come from keeping behaviour the same. The lookup order in the review item binding must not change, because the first-missing-id reporting depends on it. The layout names and id names must match character for character. Nothing else in the inflate path changes: the null-parent behaviour with attachToParent true stays as it is, and the single-view bindings whose root doubles as the bound field keep that. Other bindings in these modules, and any non-binding code, probably use the same dollar-sign form and need the same conversion. I still need to search the project for `R$` to be sure none are left.

Compiling each affected module is most of the check. A useful instrumented or Robolectric test inflates DetailsReviewSingleItemBinding and asserts that every field is non-null and the root is a ConstraintLayout. A second test binds a view that lacks one of the ids and checks that the exception names that id, which confirms the lookup order survived.